When a web application is deployed from a directory, every servlet class gets its own class loader, even if its class file has never changed. Filters are always loaded by the web application's loader and are never reloaded. Servlets and filters should share the application loader until their class file in WEB-INF/classes actually changes. A changed class should then be reloaded and the old instance destroyed once.

Today the servlet loading path in WebApplicationBean picks a fresh ServletClassLoader whenever m_classLoader.getDirectory() is non-null. So on a directory deployment, every servlet is defined by a separate loader from the start, apart from the application's own classes. The filter path always uses m_classLoader. The reload check only considers objects whose loader is a ServletClassLoader, so anything defined by m_classLoader, filters included, can never be detected as stale. What I want is the application loader by default and a one-off ServletClassLoader only once the file has changed. That needs the WebApplicationClassLoader to remember, per class name, the lastModified time of the WEB-INF/classes file it defined the class from, and to answer isModified by comparing it with the file's current time. Names it never loaded from a file, such as jar classes, have no recorded time and count as unmodified.

With that in place, both the servlet and the filter paths choose ServletClassLoader only when m_classLoader.isModified(className) is true. The reload check accepts either loader kind and asks whichever one defined the class. A test should change WhereServlet's class file, confirm that the new code answers and destroy ran exactly once, and then confirm that a further request is neither reloaded nor destroyed again. WhereServlet needs a destroy hook and ShareListener a counter for this.